The reply coroutine in the messaging package depends on a result-checking helper from the unrelated dispute UI package. It also starts its mark-as-read work through a compiler-generated default-argument bridge rather than the public coroutines API, and it implements a raw function type. Messaging should build only on the Kotlin standard library and the public kotlinx.coroutines API, without reaching into another feature's code. Its behaviour must stay exactly the same: how failures are rethrown, when the draft updates, and when mark-as-read runs.

Today `invokeSuspend` first calls `AppUtilities.throwIfFailure($result)`, which rethrows a failed result before any state changes. It then does nothing if `getConversation()` is null. Otherwise it sets `draftText` and launches `MarkConversationReadJob` when `count > 0`, or when the text is non-null and differs from the stored draft. The launch goes through `BuildersKt.launch$default` with null context, null start and a mask of 3, which means both optional arguments take their defaults. The class also implements a raw `Function2`.

I'll use `ResultKt.throwOnFailure`, the standard helper that does the same rethrow. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the values the mask-3 call falls back to anyway, so scheduling is unchanged. I'll parameterize the interface as `Function2<Object, Object, Object>`; erasure leaves the `invoke` signatures alone. I could keep importing `AppUtilities` and leave the default bridge in place, but that keeps messaging coupled to dispute UI code and to a synthetic method that is not meant to be called by name. Rewriting the whole class in Kotlin would be a bigger change than this needs.

The same cleanup applies to `ConversationActions`, where `ListUtils.lastOrNull` becomes `CollectionsKt.lastOrNull` and the unread count is read through `getUnreadCount()`, and to `ConditionalInvokeCoroutine`. The job classes passed to `launch` must be suspend functions of `CoroutineScope`, which they will be once they are defined in Kotlin. They ignore their completion argument, so the existing `null` arguments still fit.

A test should pin down these cases:
- A failed result is rethrown and neither `isRefreshing` nor `draftText` changes.
- A null conversation changes nothing.
- Exactly one mark-read job launches when the count or text condition holds.
- No job launches when the text equals the stored draft and the count is not positive.